A few helpers in the shared utilities class are hard to read or describe themselves wrongly. The public method that decrypts an asset into internal storage is spelled `_dekrpt_files`. It should be called `_decrypt_files` so callers and tests can find it, and the related doc comment should name it correctly. `_getlayoutdimensions` is documented as returning the item count for each of up to three rows, but its locals are named as if they were columns, rows and a remainder. The `_get_index` comment also gives a wrong worked example. None of this should change runtime behaviour.

Today the asset-decryption helper is named `_dekrpt_files`. The doc comment on `_opendecryptedinput` refers to it by that name, since both derive the same key. Nobody would search for that spelling, and it reads like a typo in a public API. I'll rename it to `_decrypt_files` and update the `_opendecryptedinput` comment to match. The method body stays exactly as it is: it still decrypts the file and writes the result into DirInternal. This is only a name change.

Because the method is public and static, every caller breaks on the rename. The one I know about is in UtilsTest. It calls the method with a bad signature and expects an UnsupportedOperationException, then checks that nothing was written to DirInternal. That call has to switch to `_decrypt_files`. Other callers probably exist elsewhere in the project, so I'll search for the old name before finishing. I don't plan to keep a deprecated alias, because the codebase is small enough to update every call site directly.

`_getlayoutdimensions` is the more misleading case. Its comment says it returns the number of items in each of up to three rows. The locals, though, are `_cols`, `_rows` and `_rem`, and the parameter is `_numcards`. For a count of 5 the function returns 3 and 2, which are two row sizes, not a column count and a row count. For 15 it returns 5, 5, 5, and calling the third value a remainder makes no sense. I'll rename the parameter to `_count` and the locals to `_row1`, `_row2` and `_row3`, so each branch reads as "this many on the first row, this many on the second, this many on the third." I'll leave the branch structure and every literal untouched: counts up to 4 go on one row, and the listed cases from 5 through 15 keep their current splits. Any other count, such as 6 or 8, still falls through to the else branch. That branch puts half of the count, truncated to an int, on each of two rows.

I considered reshaping the branches into a table or a formula, since the pattern is fairly regular. But this is a naming fix, and changing the control flow would make it harder to confirm that the outputs are identical. Callers index into the returned array by position, so keeping the order row1, row2, row3 matters. The rename makes that order explicit instead of hiding it behind the wrong names.

The `_get_index` comment claims that i=2, j=3, cols=5 gives 8. The code computes (i-1)*cols+(j-1), which is 1*5+2, so it returns 7. The formula is correct for a 1-based-to-0-based mapping and only the example is wrong. I'll fix the example and leave the code alone.

For tests, the existing UtilsTest case should keep passing once it uses the new name. It should still expect the same exception from both `_decrypt_files` and `_opendecryptedinput` and check that no file appears in DirInternal. It would be worth adding a small test that runs `_getlayoutdimensions` over counts 1 through 15 and checks the exact arrays, so the variable renames are shown to be behaviour-neutral. A single assertion that `_get_index` returns 7 for the documented example would keep the comment and code in step.